The page classes carry casts that do nothing: `this` is cast to `javax.servlet.Servlet` before it is passed to `getPageContext`, and the `null` passed to `setParent` on each top-level tag is cast to `Tag`. Every one of these calls compiles and behaves the same without the cast. The casts are only noise and make the generated-style pages harder to read and review. They should be removed with no change in behaviour.

In this forwarder page, the servlet instance is cast to `javax.servlet.Servlet` when it opens the page context with a session and the 8192-char autoflushing buffer. That cast is redundant because the class extends `HttpJspBase`, which is already a Servlet. The `LoadBundleTag` and `ViewTag` instances get their parent from a `(Tag)null`. The cast would matter only if `setParent` were overloaded and a bare `null` became ambiguous. These tag classes probably have a single `setParent(Tag)`, so the cast adds nothing. I'll confirm that still compiles rather than assume it. The same kind of cleanup is going into the sibling pages and page-code beans: double `(String[])` casts, `(String)` casts on `PortletNavigator.getParam`, and an `Object`-typed `out_`. So I'm keeping this file in step and changing only the casts, not the call arguments or their order.

I'm not touching anything else. The `getServletContext`/`getServletConfig`/`getSession` calls, the bundle basename and var, and the `doStartTag` event-code handling all stay as they are. There is no runtime behaviour to test. The check is that the page compiles cleanly and still renders: the bundle resolves as `bundle`, and the view body is evaluated as before.